The AI create route no longer matches how the host screen now holds its state. The host keeps the creation data and the current song as non-null states, exposes the credits as a read-only state, and tracks song creation with a yes/no flag. The profile view model it supplies is the music one, not the permission one. The route still expects nullable states, a writable credits state and a permission view model, so it cannot be wired in and would fail when it resolves the view model. The route should accept the host's state as it is, and starting a song should raise that flag.

Right now AiCreateRoute takes SignInState as MutableState<AiCreationData?> and viewModel and songState as MutableState<Song?>. It takes aiCreationData, which is used for credits, as MutableState<Boolean>. It casts profileState.value to PermissionViewModel. Its trackSongCreate callback is a remembered UiStateResetAction(6, songState), which probably clears the song state. The host side is being reworked to non-null MutableState<AiCreationData> and MutableState<Song>, a read-only State<Boolean> for credits (probably from observeAsState or collectAsState), and boolean flags such as generatingScreenShown. Nothing lines up any more: the types don't fit, and the view model cast would throw because the host supplies a MusicViewModel.

I'll change the constructor to the host's types. SignInState and viewModel become non-null, aiCreationData becomes State<Boolean> since the route only reads credits, and songState becomes MutableState<Boolean>. Once songState is a flag, trackSongCreate simply sets it to true, so I'll replace the reset action with a small remembered lambda. I'll also switch the ActionHandlers import to app.tordevan.ui and the profile cast to MusicViewModel.

ResultSetterLambda and ResultCallback are shared helpers that take MutableState<Any?> and MutableState<Song?>. I could widen or make their signatures generic, but other routes probably depend on them. For now I'll cast at the call sites and keep the helpers as they are. The catch is that the casts are unchecked. If ResultSetterLambda with mode 5 or ResultCallback ever writes null, or a value of the wrong type, into these now non-null states, a later reader fails far from the cause. I still need to check what those helpers write before relying on this. The doc comment also needs updating so it says which names hold which types.

A test should build the route with host-style states and check four things. trackSongCreate flips songState from false to true. credits reflects the State<Boolean> value. Resolving onResultSetter gives a MusicViewModel without a ClassCastException. Exercising the account-status and same-screen result paths never leaves null in SignInState or viewModel.